After I star a place and the main screen is rebuilt, as happens on a rotation, the place panel comes back without the star being shown as set. It may even fail while deciding whether the place is a favorite. A starred place should stay starred across the rebuild.

When a place is starred, Place.changeStorageId puts the new ID under the storage-ID attribute but never sets a storage type. PlaceInfoFragment treats a place as a favorite when it has a storageID and its storageType equals "favorite", or when the database has a record for it. It calls equals on storageType directly, and its own comment warns that a set storageID needs a set storageType. So a place that is starred and then brought back, probably from saved state after a rotation, arrives with an ID and a null type, and that check breaks. The cleanest fix is to have changeStorageId also mark the type as "favorite". I prefer that to null-guarding the check, because a stored ID with no type makes no sense. Once it holds, the fragment comment's warning can go.

For the test, I build MainActivity with an ActivityController, pick "Parduotuvė Laisvės" and star it, then call recreate. After that I check through the same star helper that the rebuilt panel still reports the place as starred.